The photo viewer cannot yet save or share videos from a page. Stream items need their video address handed to the share and save flows, and the HD video of the selected photo should be saveable to the gallery. This gives users video parity with photos.

Right now the controller only helps with still images. It resolves a page's bitmap through getPageBitmap, and it never hands anything video-related to the helpers. The save and share helpers are gaining photo saving, photo sharing and stream downloading. The stream path takes a plain address and downloads to the cache itself. So the controller does not need to fetch bytes. It only has to return the item's streamVideoUrl, treating an empty string as "no stream" and returning null so callers can branch on it. For the HD case, the photo id is already kept in pendingText. Saving just forwards that to photoViewerSaveHelper.downloadVideoToGallery. That reuses the cached-file lookup instead of rebuilding it here.

Both entry points are suspend so callers can run them from a coroutine. I still need to check how downloadVideoToGallery copes with a null or stale pendingText, and whether the types line up. Tests should pin down three things. An empty streamVideoUrl yields null. A non-empty one comes back unchanged. The save call forwards exactly the current pendingText.